Cloning a NodeSyncInfo can fail with a NullPointerException when one of its stat or DTA maps holds a key that maps to null. When that happens the whole deep copy aborts instead of producing a usable snapshot. A clone should still succeed in that case, and it should simply carry over the entries that have real values. The copy should not crash because of a missing value.

The clone logic walks three maps by key: parmPStatHashMap, resPStatHashMap and dtaInfoMap. For each key it fetches the value and immediately calls objectClone on it. For DtaSyncInfo, objectClone also copies its service map, so that copy goes two levels deep. If a key maps to null, the objectClone call dereferences null and throws. That can happen if a null was ever put into the map. It could probably also happen if an entry is removed between reading the key and calling get, though whether these maps are shared across threads still needs a look. The exception aborts the entire clone, so a single bad entry costs the whole snapshot.

I'll guard each of the three loops the same way: if the fetched value is null, skip the key and move on. I'm choosing to skip rather than put a null into the cloned map. The copy then holds only real values, and code reading the clone never meets a null there. A test should fill each map with one null-valued key next to a normal entry. It should confirm that cloning does not throw, that the normal entry is deep-copied as a distinct object, and that the null key is missing from the clone.